The video preview screen's compression and share work has a few reliability problems. The "random" part of each compressed output file name is the same on every call, so two compressions started in the same millisecond can target the same file. In-flight compression and share-to-team jobs keep running after the screen's view model is cleared. The map that tracks compressions may also be touched from more than one thread. All three should be fixed.

In compressVideo the destination path is built from the current millis plus `Random(100).nextInt()`. That creates a fresh Kotlin Random seeded with 100 on every call, so nextInt returns the same value each time and the suffix adds no uniqueness. Two compressions started in the same millisecond would write to the same file. Using the default `Random.nextInt()` gives a real random value and keeps the naming scheme the comment describes. Separately, onCleared only clears compositeDisposable. The share-to-team disposable and the per-path Disposables in compressVideoMap live outside that composite, so they outlive the view model. Calling the existing disposeAll from onCleared reuses the teardown the class already has instead of copying it. I still need to confirm that disposeAll also walks compressVideoMap and not just shareToTeamDisposable.

compressVideoMap is a plain HashMap. Its entries are probably added and removed from Rx or compressor callbacks on worker threads while disposeAll iterates it, so I am switching it to ConcurrentHashMap, which tolerates concurrent updates during iteration. A test should check that consecutive destination names differ, and that clearing the view model disposes both pending compressions and any share job.